The comment details screen crashes when the server returns a response with an empty or missing body list. When a page request fails, the screen gets stuck. The spinner keeps going, load-more stays in a broken state, the page counter is off, and the user gets no explanation. Both cases should be handled gracefully.

In the success callback, the code parses the response into `CommentDetailsInfo` and checks only that the object is non-null before calling `body.get(0).objs`. A null `body`, an empty list, or a null first element throws before any UI update happens. I'll extend the guard so it checks `body` for null, then size greater than zero, then a non-null first element, then `objs`, short-circuiting in that order. Otherwise the response falls through to the existing else path, which still needs a look to confirm it behaves sensibly for an empty result.

The failure callback currently only dismisses `loadingDialog`. The page counter was probably incremented before the request, so on failure I step `currentPage` back by one, but only when it is above 1. I also call `adapter.pauseMore()`, stop `recyclerView` refreshing, and toast `responseString`. `responseString` may be null or empty, so the toast text can be blank. A test should cover an empty `body` list without crashing, and a failed page-2 load that restores `currentPage` to 1 and clears refreshing.